Copying a selection to the clipboard in the ClipCalc format produces corrupt or incomplete data in several cases. If the selection contains a chart, every object after it is silently dropped. Group member indices are off when charts precede members. A styled text containing '₩' gets a block length that doesn't match the bytes written. Range and conditional-format condition bytes come out wrong or duplicated. The clipboard payload should hold every selected object, and all indices and lengths should be consistent, so that pasting elsewhere works.

In the object-writing loop, a TChartWrapper is added to chartList and then the method returns. That cuts off every object that follows it, so it has to be a continue. Charts are written separately after the ordinary objects and take no slot in the object sequence. Group members, though, are written as tObjectList.indexOf(...), and that count includes charts. So I need to subtract one for each TChartWrapper sitting before the member's position. I'll scan backward from index - 1, which means a -1 from indexOf stays -1 and a chart-free list gives an unchanged index. The comment needs rewording to say the indices are into the written objects.

For styled text, the length written after the 0x1e15 block start is taken from getText() before '₩' is replaced with '\\'. Those two strings can encode to different byte counts. The payload written is tmp, so the length has to come from tmp after the replace.

The range writer passes its own output array into getBytesFromCellReference as a scratch builder, and then adds the returned buffer to that same array. The conditional-format loop does the same thing with getConditionToBytes and byteArray. This probably ends up writing the cell-reference or condition bytes twice, or mixing them into the outer stream, depending on how those helpers use the array they receive. That still needs a look. Handing each call a fresh MakeByteArray keeps the returned bytes separate from the outer stream.

Tests should pin down several cases:
- A selection with a chart in the middle, and the objects after it still written.
- A group whose members follow a chart, with its indices shifted down by one.
- Text with '₩', with a declared length equal to the payload length plus 4.
- Ranges and multi-condition formats, where each reference or condition appears exactly once.